The create-event screen no longer fits the rest of the app. It still builds its saved-code record with field names that MyQrModel no longer uses. It hides the keyboard through a helper package that is gone, and it posts to a view-model event that has been replaced. Pressing Done on the description field goes through an opaque numbered action object, so it is unclear what that key does. The screen should build and save a calendar event correctly, like its phone and geo siblings, and Done should save the event.

Right now EventCreateFragment builds MyQrModel with resultText, originText, createTime, createDate, createTimeStr, type, format, formatType and isCreate. It then calls fragmentext.ViewBindings.hideKeyboard and pushes the model through viewModel.createQrEvent. The Done action on etDescription passes ActionLambda(this, 22) to ViewUtils.clearFocusOnDoneAction. That is an index into some shared dispatcher, and I can't tell its target from this file. The phone, geo, URL and SMS create fragments need the same treatment, so I'm doing them together.

For the model I map each value onto the names the class takes now. The result goes to showData and the raw event text to scannedData. The timestamp goes to timeInMillis and the two formatted strings to date and dateTime. formatType goes to editableType, and isCreated is 1. The local type goes into the format parameter and the local format into type. The URL and SMS fragments put "QR_CODE" in format and the content kind in type, so I still need to check what those two locals hold here and make sure the stored record reads the same way. The keyboard helper becomes an alias of app.intent.ViewUtils named ViewBindings, so the hideKeyboard call site stays as it is. The post goes to viewModel.belleTia, the event the view model exposes now. The name is unclear, but every create fragment uses it. For Done, I pass a trailing lambda that calls saveEvent(). Reading it, you can see what happens, and the unnamed.ActionLambda import goes away.

The fields are still cleared after the save block whether or not anything was saved, and I'm leaving that as it is. A test should check two things. Pressing Done on the description triggers the same save as btnSave. The emitted model should carry the event text in scannedData, the "Calendar" tag in editableType and isCreated = 1.